The keypad's spacing is wrong. The vertical gap meant only for the middle row and the horizontal gap meant only for the middle key of each row probably spread to other rows and keys, or building the keypad fails. The three-by-three grid should be evenly spaced.

When i == 1 the builder takes the row's current layout params with getLayoutParams(), casts them to LinearLayout.LayoutParams, sets margins on them and sets them back. It does the same for the middle key when k == 1. The rows and keys are probably all given the same lp2 and lp1 objects. If so, setting margins on the object the middle view returns also changes every other row or key that holds that object, so KEY_MARGIN lands everywhere. If the params were never set, getLayoutParams() returns null and setMargins fails. I still need to check how lp1 and lp2 are attached.

My fix is to build a new LinearLayout.LayoutParams from lp2 for the middle row and from lp1 for the middle key, using the copy constructor. The copy keeps width, height and weight, and only that one view gets the margins. I could instead make fresh params inline for every view, but copying keeps sizing defined in one place. A test should check that the middle row has top and bottom margins of KEY_MARGIN and the other rows have none. It should check the same for the middle key's left and right margins. It should also check that lp1 and lp2 have zero margins after the keypad is built.